The test host hands AutoClickService the very same Intent object the app passed to startService. A real device delivers a parcelled copy. Extras that do not survive parcelling, and shared mutable state between sender and service, therefore go unnoticed in tests. Service delivery should behave like the system's.

Right now deliverServiceIntents takes each intent from shadowOf(app).nextStartedService and passes that same instance to Robolectric.buildService and to withIntent(...).startCommand. Because sender and service share one object, the tests can pass for things a device would break. An extra that is not really parcelable would still work. So would a Serializable whose state the service sees live, or a later change the app makes to the intent. I want the service to receive what the system would give it, which is a copy rebuilt from a Parcel.

The simplest faithful copy is to write the sent intent into a Parcel, rewind with setDataPosition(0), read it back through Intent.CREATOR, and recycle the parcel. A plain Intent(sent) copy constructor would not catch parcelling failures, so the round trip matters. The component filter on AutoClickService and the create-on-first-intent logic stay as they are, just applied to the copy. A test should probably pin down that the service still runs from a parcelled intent.